The mode-jobs UI tests leave gaps. The defaults test opens a single device, so it never checks that every device without rules gets the default day exactly once, including a second device reached by switching to it and back. The plan-editing test checks the saved rules but not that editing a weekday plan deletes the old rule exactly once. The two schedule-sheet tests also repeat the same setup of a device with a single 08:00 study rule on given days. The tests should cover the multi-device and delete cases, and the shared setup should be written once.

Right now job21_defaultRulesGoOutOncePerDevice opens only "孩子的平板" with plan = false. It waits until the server holds 12 rules for that pad, leaves through "我的" and "设备", waits, and asserts 12 POSTs to that pad's mode-schedules. The test name promises "once per device", but only one device ever takes part. A bug that sends defaults only to the first device, or sends them again when a device is re-selected, would pass.

To cover that, I open two devices, "孩子的平板" and "孩子的手机". open already returns the device ids as a destructurable value, so I can take pad and phone2 from it. The hard part is switching devices in the UI. The device selector is probably a scrollable pager or list, and I have no stable text to tap. So I find the first node with hasScrollToIndexAction and call performScrollToIndex(1) to move to the second device. Then I wait until phone2 has 12 rules and scroll back to index 0. This assumes the first scrollable node on screen is the device switcher. That needs a look, because any scrollable that comes earlier in the tree would break the test. Going back to the pad is the edge case that matters: re-selecting it must not trigger a second round of defaults. The final asserts then require exactly 12 POSTs per device, not 24, after the navigation and the 4.5-second wait.

job20_addsAndEditsPlans checks that after editing, the weekday plan equals the "严格学习日" template and the weekend plan equals "轻松周末". It never checks how the old 08:00 rule went away. The doc comment says the weekday plan's rule "is replaced by an edit", so I add an assertion that exactly one request starts with "DELETE /api/devices/$pad/mode-schedules/". Counting with startsWith covers whichever rule id is deleted. Exactly one catches both a missing delete and a wipe-and-recreate.

job20 and job21_appliesTemplatesOnTheTimeline both open the pad with a single 08:00 study rule, differing only in the days string, then call openSchedules. I fold that into openSchedules(days). It opens the device with the rule added through the open callback, taps the "编辑计划" content description, waits for "添加新计划", and returns the pad id. The two tests each shrink to one line, and the helper's doc comment says what state it leaves the screen in. I keep it returning only the id, because neither test needs the other values from open.

The new imports are hasScrollToIndexAction, onFirst and performScrollToIndex. No other file changes, so the fake server's rulesOf, requests and addRule are used as they already exist. The requests helper counts by method and path, while the DELETE assertion reads server.requests directly with a string prefix.

What the tests should pin down: each rule-less device gets exactly 12 default POSTs even after being re-selected, and a plan edit issues exactly one DELETE for the device. The template results stay asserted as before.